In the app open ad class, loadAd and showAd each hold the cached entry in a local named cacheAd. That is the same name as the cacheAd function they also call, so the code reads confusingly. The listener calls are also wrapped needlessly in apply blocks. Clean this up alongside similar tidying in the other ad formats, with no change in behaviour.

Both loadAd and showAd look up the first APP_OPEN entry in CrackleSdk.cacheAd and store it in a local val called cacheAd. Right beside that they call the cacheAd(context) or cacheAd(activity) function. Kotlin resolves these correctly, because a call with parentheses goes to the function. Still, a reader has to stop and work out which cacheAd is meant, mostly in the else branch of loadAd and inside the showAppOpenAd callback. I'll rename the local to cachedAd. That keeps it next to CrackleSdk.cacheAd as a clearly derived value, and it matches the rename I'm making in the rewarded interstitial class. I'll also turn listener?.apply { onAdLoaded() } into a plain listener?.onAdLoaded(). The apply returned the listener and discarded it, so the call and its null handling stay exactly the same.

Nothing about control flow changes. A cached ad still reports onAdLoaded right away, a missing one still triggers cacheAd first, and showAd still hands the ad to the SSP and then removes that same entry. The removal has to use the renamed variable so it drops the object that was found. I wouldn't add a dedicated test for a rename. Existing tests, if any, should still show that onAdLoaded fires once in each load path and that the entry is gone from CrackleSdk.cacheAd after showAd.